The location-permission test in MainActivityTest builds the same geolocation callback lambda twice, once for each origin. That duplication makes the test harder to read and keep in sync. It should use one callback for both prompts and still check the same granted results.

In locationIsGrantedToThePage, the test calls onGeolocationPermissionsShowPrompt on the shadowed webChromeClient twice, for "https://portal.example" and "https://other.example". Each call passes its own GeolocationPermissions.Callback lambda that appends origin, allow and retain to the shared granted list. The two lambdas are identical. If one is edited and the other is not, the two checks would quietly record differently.

I'll declare a single callback value before the first prompt and pass it to both calls. Both lambdas already write to the same granted list, so behaviour doesn't change. The assertions stay as they are. The first expects portal.example to be allowed and not retained. The second drops the first three entries and expects other.example to be denied and not retained. Nothing outside this test needs to change.